ThemePreviewViewWithIcon looks up its styleable attributes through a hand-kept AttrStyles.Styleable class, not through the resource class that the build generates. The icon should come from the generated R.styleable.ThemePreviewViewWithIcon, as other custom views are being switched to, so the attribute definitions stay in one place.

Today the constructor calls obtainStyledAttributes with attrs, AttrStyles.Styleable.ThemePreviewViewWithIcon, defStyle and 0. It then reads the icon with getDrawable(0) and recycles the TypedArray in a finally block. The array of attribute ids comes from the hand-kept AttrStyles class. That is a second copy of what aapt already generates into R.styleable, and the two can drift apart. The same move is under way in ColorableScrollView, TabletAreaSeparatorView, AnalogClockView and DigitalClockView, so this view should not be the last one left on the old class.

I swap the AttrStyles import for ch.garsavel.timely.R and pass R.styleable.ThemePreviewViewWithIcon instead. Reading by index 0 still assumes the icon is the first entry in the declare-styleable. I need to confirm the attrs XML orders it that way, or read it by the generated R.styleable index constant. A test should inflate the view with an icon attribute set and check that the drawable is not null.